When a topic has no works yet, the server's topic page response leaves out the song and user lists. Opening such a topic should still show its page with the topic's title and details, rather than failing to render the topic.

In TopicActivity, the songTopic.getTopicPage response handler builds a uid-keyed SparseArray of UserInfo from userArray. It then builds SongFriendsCircleItem entries from array. Both loops call length() on those arrays without checking them. For an empty topic, the response carries only songPageInfo (pageCount 0) and topic, so both arrays are probably null. The first loop would then throw before the rest of the handler runs, and that probably includes setting the title from the topic. The simplest fix that keeps the surrounding flow intact is to guard each loop condition with a null check. An empty topic then yields an empty user map and an empty item list, and the rest of the handler runs as usual. I still need to check whether the code that parses the topic and pagination depends on these lists.

The test feeds a response with no songs or users, just the page info and the topic "Summer" with zero listen and song counts. It waits for the title view to read "Summer". That pins down that a work-less topic still renders its header instead of failing partway through parsing.